Several activities (the agency-course search, personal info, festival list, evaluation list, chat and concerned-teacher screens) each copy the same block of code to load a cached image. The block fetches a disk-cache snapshot, casts its first stream to a FileInputStream, decodes it through its file descriptor and closes it by hand. This duplication is easy to get wrong and hard to change in one place. Reading a cached bitmap should be one shared operation on the image cache, so every screen decodes cache entries the same way.

In this search activity's image callback, the code calls diskCache.get(path). If a snapshot comes back, it takes getInputStream(0), casts it to FileInputStream, gets the FileDescriptor and passes it to BitmapFactory.decodeFileDescriptor. A finally block then closes the stream, with its own try/catch. The other activities repeat this nearly word for word, differing only in variable names. The cost is that each copy has its own hard cast, its own null checks on the snapshot and descriptor, and its own cleanup. A fix or change to how bitmaps are decoded would have to be made six times.

I'll add a decodeSnapshot method on ImageCacheManager that takes the snapshot from diskCache.get(...) and returns a Bitmap. It has to cover the edge cases the callers handled themselves: return null for a null snapshot, read stream 0, and close the stream whatever happens. I'm putting it on the manager instead of a static helper in BaseActivity because every caller already reaches the disk cache through ImageCacheManager.getInstance(...). Callers stay simple: they keep catching IOException, since diskCache.get can still throw, and they set the ImageView only when both the view and the bitmap are non-null. I also drop the now-unused imports of BitmapFactory, FileDescriptor and FileInputStream. A test should check that a missing entry gives null, that a stored entry decodes to a non-null bitmap, and that the snapshot's stream is closed afterward.